When the user drags the map on the location search screen, nothing shows that the place under the map centre is being looked up. Each map move should make the screen show that lookup, so the user knows an address is coming once they stop.

Right now `onCameraMove` sets `userMoved` on the search mode. It then calls `cancel()` on whatever is held in `idleTimer`, if that is not null. The activity stores a screen-side `NavigationAction` in that field, and the search mode documents it as the thing to run whenever the user moves the map. So cancelling it never tells the screen anything, and the lookup state never appears. The fix is to call `invoke()` on it instead. I am not going to add a separate hook, because the field already carries exactly this callback. The null check stays, so a search mode with no handler wired in still moves quietly.

Camera moves fire many times during one drag, so the action runs repeatedly. It probably needs to be cheap and idempotent, and that is worth a look on the screen side. The activity sets `navigationAction` and `actionHandler` as properties, so `LocationSearchMode` needs matching getters and setters over `idleTimer` and `stateHolder`. The `Pair` import here should point at `kotlin.Pair`. A test should check that each camera move sets `userMoved` and invokes the action once. It should also check that a null action does not throw and that `cancel()` is no longer called.